PreferenceCacheManagerLite has several names for the same thing. Reading the watches debug switch, reading the rtc log switch, removing a preference key and writing an int each have a second, or even a third, name that does nothing but call the first. Callers mix these names freely. So someone reading the log-mode screen, the search page or the rtc worker thread cannot easily tell that they all use the same switch and the same storage calls. I want one name for each of these operations, used everywhere, with no change in behaviour.

Right now the log-mode activity reads the watches debug switch through isWatchesDebugOn. It does this in three places: to decide whether to add the oaid to the header text, to pick the icon for debugSwitchView, and to decide which way its click toggles the switch. It reads the rtc log switch through isRtcLogDebugOn. In its click handler it turns either switch off with removeValue and on with saveInt(key, 1). The search page's "testonon"/"testoffoff" shortcut uses the same saveInt and removeValue. WorkerThreadNew decides whether to call setLogFile through isRtcLogWriteEnabled. Inside PreferenceCacheManagerLite, each of these is a one-line wrapper. isWatchesDebugOn returns isWatchesDebugSwitchOn. isRtcLogDebugOn and isRtcLogWriteEnabled both return isRtcLogDebugSwitchOn. removeValue calls removeKey, and saveInt calls putInt.

The problem is the indirection, not a wrong result. A name like isRtcLogWriteEnabled, with its own doc comment, suggests a setting separate from the rtc log debug switch, but it reads the very same key. If someone later changes one wrapper, readers of the two names would quietly stop agreeing. I want every caller to use isWatchesDebugSwitchOn, isRtcLogDebugSwitchOn, removeKey and putInt directly, and then delete the five wrappers.

I prefer deleting them to marking them deprecated. Once they are gone, the compiler finds every remaining caller, and since each wrapper only delegated, swapping a call for its target cannot change behaviour. I am leaving isDebugMode, remove and setInt alone for now. They are the same kind of alias, but they probably have callers elsewhere that I have not looked at yet, and they need their own look before I remove them. I also need to update the comment in the rtc click branch, which names isRtcLogDebugOn, so it does not point at a method that no longer exists.

The edge cases are about keeping the current semantics exactly. Turning a switch off must still remove the key rather than write 0, so the read falls back to its default. Turning it on must still write 1. In the watches branch, PluginDebug.turnDebugOff and turnDebugOn must still follow the new state. The null guard on debugSwitchView, which only exists when mm_log held "open" during onCreate, stays as it is. The oaid text is still built once, when the screen is created. Before I delete the wrappers I should also search for any call to them that the compiler would not catch, such as reflection or string-based lookups elsewhere in the project.

A test should pin down the read and write pairs. After putInt with 1 on key_watches_debug_switch_506, isWatchesDebugSwitchOn reports on; after removeKey, it reports the default. The same holds for key_watches_rtc_log_debug_switch_506 and isRtcLogDebugSwitchOn. For the worker thread, setLogFile should be called only when the rtc log switch is on. Clicking each switch in the log-mode screen twice should bring back both the stored state and the icon it started with. Finally, the project has to build with no references left to the removed names.